The hand-written Dagger-style components bind the preference-setting screen to `PreferenceContract.View2`. The wallet screens do the same with `WithdrawContract.View2`. The contracts should expose a single view interface, `View`, and every component, builder and provider that injects those views should refer to it. As long as the old `View2` name survives anywhere in the wiring, the components fail to compile or fail to match the contract. Views that implement the contract should plug into these builders without changes.

`PreferenceSettingComponent` currently types everything it does with the view as `PreferenceContract.View2`. That covers the provider field, the private constructor, `initialize`, the builder's `view` field and setter, and the `checkBuilderRequirement` call in `build()`. The builder overrides `LiveProductLockComponent.Builder.view`, so the parameter type there has to match whatever that interface declares. The contract's view type is probably being consolidated into `View`, which leaves `View2` out of step with both the contract and that builder interface.

The fix is a straight type substitution to `PreferenceContract.View` at each of those spots. I don't want a bridge such as keeping `View2` as an alias or casting. That would leave two names for one role and make the builder overrides ambiguous. The construction logic stays as it is. `build()` still checks `view` before `appComponent` and throws if either setter was never called, and `initialize` still receives the same arguments. The class literal passed to `checkBuilderRequirement` has to change too. It only feeds the error message, so leaving the old one would name a type that no longer exists.

The same rename has to happen wherever these view types are injected. `DaggerAudienceProductListDialogComponent` takes a `PreferenceContract.View2` for its preference-setting view. `UserWalletComponentImpl` and `UserWalletWithdrawComponentImpl` move from `WithdrawContract.View2` to `WithdrawContract.View`. The contracts, builder interfaces, presenters and any activities that implement the old name still need a look. A test should build each component with a mock `View` and an `AppComponent`, confirm that the presenter gets that view, and confirm that omitting either input makes `build()` throw.